The "add as contact" dialog does not pick up its intended dialog style. It appears with the default look, possibly including a title bar, instead of the untitled custom DialogStyle. The dialog should open with that style applied, so it looks consistent with the app's other dialogs.

Right now AddAsContactDialogFragment calls setStyle(STYLE_NO_TITLE, R.style.DialogStyle) near the end of onCreateView, after the binding is inflated and the view model is set up. DialogFragment reads its style and theme when it builds the dialog, and that happens during onGetLayoutInflater, before onCreateView runs. So the call comes too late and has no effect. The dialog keeps the default theme and may still show a title.

The fix is to move the call into an onCreate override, after super.onCreate, which is where setStyle is meant to be called. The rest of onCreateView, including requireViewModel, the bundle handling and setObservers, stays as it is. I could set the theme by overriding onCreateDialog or getTheme instead, but moving the existing call is the smallest change. It also keeps both the STYLE_NO_TITLE flag and the theme in one place. A check should confirm the shown dialog has no title and uses DialogStyle, including after the fragment is recreated on rotation.